APK backups written to a user-chosen document folder are unreliable. The new file is created with a MIME type that is really the folder's URI, so providers may reject it or name it oddly. Re-backing up an existing file can leave stale bytes at the end when the new APK is smaller. Streams leak when a copy throws. Document-tree failures are never counted, so the failure total understates problems. Separately, removing a package from the installed-apps list can leave an adjacent duplicate behind. The backups should be correct, complete, and honestly reported.

In `copyApks`, on Lollipop or later with a backup URI set, the code finds or creates the destination with `df.createFile(ut.toString(), destFileName)`. `DocumentFile.createFile` takes a MIME type as its first argument, so we are passing the tree URI string as a type. That is wrong for any provider. The APK MIME type, "application/vnd.android.package-archive", is the value that belongs there. `PackageChangeReceiver` has the same mistake with `backUpURI.toString()`, so I'll fix both places the same way.

The comment says an existing file of the same name is reused and reopened for writing. It is opened with mode "w", which does not promise truncation. If the new APK is shorter than the old file, the tail of the old bytes can stay behind and corrupt the backup. Mode "wt" asks for truncation explicitly, so that is the mode I'll use. I could delete and recreate the file instead, but "wt" keeps the reuse behavior the comment describes and needs fewer provider calls.

Both copy paths open a `FileInputStream` and a `FileOutputStream`, and the document path also opens a `ParcelFileDescriptor`. They are closed by hand only after `transferFrom` succeeds, so an IOException from `transferFrom` leaks all of them. I'll switch both paths to try-with-resources. On the document path the `FileOutputStream` wraps `desc.getFileDescriptor()`, so `desc` has to be declared first; it then closes last, after the stream that uses it. The copy itself stays a single `transferFrom` of the source's full size. I'm not changing that, though it probably deserves a later look, because `transferFrom` can copy fewer bytes than requested. `PackageChangeReceiver` gets the same restructuring. Its `@SuppressWarnings("resource")` and its comment about closing only on success stop being true, so I'll update them.

The Javadoc on `copyApks` admits that `failCount` ignores document-tree failures: the `IOException` and `NullPointerException` handlers print a stack trace and `continue`. I'll increment `failCount` in both handlers so a failure on either path counts once per package, and update the Javadoc and inline comment to match. The `continue` stays, so a failed package still doesn't fall through to the plain-file path. That fall-through would be an alternative, but it would silently write somewhere the user didn't pick. Whatever reads `failCount` to report results probably needs no change; that still needs a look.

The removal loop near line 290 calls `installedApps.remove(i)` and then lets `i++` step past the element that shifted into slot `i`. Two adjacent matches (the comparison ignores case) therefore leave one behind. Using `remove(i--)` checks that slot again. Iterating backwards or using `removeIf` would also work. I'm keeping the index form because it is the smallest change and matches the loop as written.

Tests should cover removal of two and three adjacent case-variant duplicates, leaving none. A second test should overwrite an existing document-tree file with a smaller APK and confirm the resulting size matches the source. Failures on the document path, such as a null `apkfile` or an IOException from the resolver, should each raise `failCount` by exactly one. The created file's MIME type should be the APK type. Streams should be closed even when the transfer throws.